The coupon screen never uses the service fee that the caller passes in. It only reads "service_fee" when the intent carries an unrelated "c" extra, so the fee stays unset. Coupon handling should reflect the actual service fee whenever the caller provides one.

In ActivityCupon's onCreate the code reads the "service_fee" extra into service_fee, but only when getIntent().hasExtra("c") is true. Callers that pass "service_fee" without a "c" extra therefore leave the field at its default. Anything downstream that depends on the fee then works without it. The fix is to guard on the same key that is read: hasExtra("service_fee"). The other option is to make callers also put a dummy "c" extra, which only hides the mismatch. One edge case needs a look: the extra might be present but not a String, because the value is read with getString on getExtras(). I should check how the callers put it.

The InnerListView import also moves from com.oblanix.user.ui.view to com.oblanix.bbtim.testim. This matches the same relocation in the other screens that use it, and the view's usage here stays as is. A test should launch the activity with only "service_fee" set and assert the field holds that value. It should also confirm that no extra leaves the field untouched.